The helper that builds sample notifications for the notification centre no longer fits the code that uses it. Callers now reach it through a named holder object rather than as top-level functions. They pass an id, a read flag, a click URL and an image flag, but the helper still expects a type, a "new" flag and an action URL, so that code does not compile. The demo notifications should build again with the current vocabulary, and their content and random banner icon should stay as they are.

Today iconResourceFor and createNotification are top-level functions. createNotification takes a type, an isNew flag, a createdAt date, an actionUrl with a default, isDone and withBanner. It passes these positionally into NotificationCenterViewModel.NotificationItem and builds a Banner whose highlight flag is true only when the type is "2". The banner icon is picked at random from KardyIcon. The parameter names no longer match what NotificationItem appears to hold: an id and a read state. The code that builds the demo list probably calls the helpers through a holder object using those newer names.

I'll wrap both functions in an object and rename the parameters to id, isRead and onClickUrl. Because NotificationItem's fields are positional, the order must stay the same. I'll give isRead a default of false so callers can leave it out. I'll also accept an isImage flag that is not used yet, and suppress the unused-parameter warning so that callers passing it still compile. I'll keep the parameter order rather than reorder it, because createdAt stays in its current place and positional calls still line up. isNew and isRead mean opposite things, so any caller still passing the old meaning would flip the read state. Each call site needs a look.

Other top-level references to iconResourceFor now need to be qualified with the object. A test should check that an item with id "2" gets a highlighted banner and that withBanner set to false gives no banner. It should also check that onClickUrl appears in both the item's action and its description text.